Visibility in this dispatcher, and in other screens and adapters, is set with the bare integers 8 and 0. A reader has to know or look up that 8 means gone and 0 means visible, and one spot needs a comment to explain it. The calls should say their intent plainly without changing how anything behaves.

In TaskDispatcher's run branches, kinds 3, 4, 6 and 11 hide a view by writing visibility = 8. Kind 3 hides the scorecard fragment's progressView, kind 4 the loadingView, kind 6 bfbetLayout when data.bfbet is null, and kind 11 the wallet progressBar. Only kind 3 explains that 8 is View.GONE. The other branches give no hint. I will replace each 8 with View.GONE. The value is the same, so runtime behaviour does not change. I will trim the kind 3 comment so it keeps the reason, that the view leaves layout instead of only hiding, and drops the number mapping, which the constant now makes clear. This file may need a View import, and I need to check that.

The same literals appear in the Java files. The GameListFragment error path uses setVisibility with 8, and ActionAdapter2, ActionAdapter3 and SearchTextWatcher use it with 0 and 8. I will change these to View.VISIBLE and View.GONE in the same pass so the codebase reads one way. Since the constant values match the literals, no new test is needed. A build that compiles cleanly with the imports in place is enough.